The entity classes still carry generated noise: redundant casts on sound lookups, extra parentheses around string literals, and an unused local in the attack handler. The noise makes them harder to read and raises compiler warnings. They should be cleaned up without changing behaviour.

The hurt and death sound methods in this entity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. They also wrap the "entity.player.hurt" and "entity.player.death" literals in an extra pair of parentheses. The registry is probably already typed to SoundEvent, so the cast adds nothing. That needs a quick check, since if the lookup weren't typed, dropping the cast would fail to compile. In the damage handler, sourceentity is read from source.func_76346_g() and, from what I can see, never used afterwards. I should confirm that nothing further down that method reads it before I delete it. The local named entity, which shadows the static type field, stays as it is, because the procedure call relies on it.

This should change no behaviour. The same sounds resolve under the minecraft namespace as before. The rest of the mod gets the same treatment: redundant casts on the sound and EntityType lookups, int and float casts on literals, and unused x/y/z locals. A compile with warnings enabled is the real check here. In game, the hurt and death sounds should still be the player's.